Network stats reporting in the HTTP interceptor chain misbehaves in two ways. First, when one interceptor instance serves several requests at the same time, the stats for one call can be overwritten by another. The report sent for a request can then carry another request's timing, status or size. Second, a response that comes back with no header list makes the stats, response-code and logging interceptors throw a NullPointerException instead of finishing normally. Each call should produce exactly one report with its own figures, and a response without headers should be handled like one whose headers lack the expected entries.

Right now `NetworkStatInterceptor` keeps the per-call `CatHttpInfo` in an instance field, `stats`. `intercept` replaces it at the start of each call, and the helpers `recordRequest`, `recordResponse` and `recordError` read that field. The interceptor is probably shared across the client, so two calls running at once race on the field. Call A's finally block can end up reporting the object that call B created, and B's data gets mixed with A's.

The most obvious fix is to make `stats` a local in `intercept` and pass it to each helper as a parameter. I'm keeping the helpers' signatures as they are and putting the per-call object in a `ThreadLocal`. This assumes `intercept` runs the whole call, including the helpers, on one thread, which matches its synchronous shape. `intercept` keeps its own local reference, so the finally block reports the right object. I clear the thread-local in the finally before reporting, so pooled threads don't keep a stale value. Each helper fetches the value once at entry; `recordRequest` does this before its own null check on `request`.

The second problem is `response.getHeaders()` returning null. `recordResponse` iterates over it directly, and so do `checkCodeHeader` and `checkResponseCodeHeader` in `ResponseCodeInterceptor` and the header loop in `LogInterceptor`. I'm guarding each loop with a null check. That way a null list behaves like a list with no matching header. In the stats path that means `responseCode` and `responseSize` keep their initial values, and the comment says a missing header gives 100000. In the response-code checks the result stays non-405. In logging, an empty braces block is printed. Any other callers of `getHeaders` still need a look.

Tests should cover two things. The first is concurrent calls through a single interceptor: each report should carry its own request's data, and exactly one report should go out per call, whether the call succeeds or fails. The second is a response whose header list is null: it should pass through all three interceptors without throwing, and its stats should show the missing-header code and a size of zero.